The app's preference and saved-state keys ("CurVehicle", "CurVehicle2", "CurAspect", "CompareAspect", "StudyCompare", "SelectedSetID", "Branch", "UserName", "ImageMode" and others) are typed out as bare strings in every activity that uses them. The study and compare screens depend on reading each other's values, so one misspelled key would quietly break that hand-off with no compiler error. Each key should be defined once and referenced from every screen. The stored key strings must stay exactly as they are, so settings and study positions users already have still load after an update.

Right now the comparison screen writes the two vehicles and both gallery positions to shared preferences in onPause with "CurVehicle", "CurVehicle2", "CurAspect" and "CompareAspect", and commits synchronously. In onResume it reads "CurVehicle" back and drops both slots if that vehicle is no longer in the current set. If either slot ends up null, it removes the two aspect keys and calls toStudy, which writes "StudyCompare" as false. For the instance bundle it saves "CurView", "CurAspect", "ExplodedSlot", "CurVehicle" and "CurVehicle2", but onRestoreInstanceState never reads "CurAspect" back. The gallery setup later reads "CurAspect" and "CompareAspect" and falls back to the adapter's MIDDLE position.

None of these keys belongs to just one activity. StudyActivity reads and writes the same "CurVehicle" and "CurAspect" preferences, and its onResume comment says the aspect comes partly from the comparison. TrainActivity checks "StudyCompare" to decide whether the study button opens CompareActivity or StudyActivity. TrainActivity and SetupActivity both read and write "SelectedSetID", and both read "Branch". That is a contract spread across several files and held together only by identical string literals. Nothing fails at build time if one side drifts, and the screen just behaves as if nothing was stored.

I'm putting the keys as public constants on the shared ROCV class rather than as private constants in each activity. Per-activity constants would copy the same literal into several places, which is the problem I'm trying to remove. The names group the keys by purpose: PREF_SET, PREF_BRANCH, PREF_NAME and PREF_IMAGEMODE for setup choices, and the SETTING_STUDY_ family for study and compare state. I'm mapping the old "CompareAspect" to SETTING_STUDY_ASPECT2 so it sits next to SETTING_STUDY_ASPECT, but its value has to stay "CompareAspect". In general every constant needs exactly the old literal as its value. Otherwise existing installs lose their selected set, user name, branch and last-viewed vehicle on upgrade. The bundle and the preferences already share names such as "CurAspect", so using one constant for both changes nothing.

While I'm in StudyActivity, the exploded-view shortcuts pass aspect codes like "F", "RF", "R", "RR", "RE" and "LR" to switchToGallery. These should become named constants on BrowserVehicle, for example ASPECT_FRONT and ASPECT_RIGHT_FRONT, with the same string values, because they have to match what the vehicle data uses. Other places probably parse or compare those codes too, and they still need a look.

The behaviour I must keep as it is: toStudy still clears the compare flag before it starts StudyActivity. The aspect keys are still removed only when a slot is null. The MIDDLE fallback still applies when nothing is stored. onRestoreInstanceState still skips the aspect, as its comment says. Every file that touches these preferences has to switch over together, including StudyActivity, TrainActivity and SetupActivity. Any remaining literal use elsewhere, such as the image-mode writer and the branch dialog, should be searched for so that no stray string is left behind.

A test should check that each new constant equals its old literal, so that values written by the previous build still read correctly. It should also check the cross-screen flows: a vehicle and aspect saved by StudyActivity are picked up by CompareActivity. The compare flag set to false sends the study button to StudyActivity. A rotation round-trips the view, exploded slot and vehicles through the bundle. If the first vehicle is missing from the set, both aspect preferences end up removed.